The view method that callers use to report error codes is called showResult, yet it receives numeric codes such as 107, 10006 and -100 and has to interpret them. The name reads as if it only displays a result, which misleads readers and callers. It should be renamed to say that it handles an error code, and every caller should be updated to use the new name.

In NewsDetailCallback, every failure path calls presenter.getView().showResult with a code. That covers onError passing its errorcode through, a missing head or result passing 107, the else branch forwarding errorcode, and the NumberFormatException and JSONException catches passing 107. NewsDetailPresenter does the same with -100 after showing cached content and with 10006 when no row exists for the nodeId. The method takes a code and decides what to do with it, so naming it handleErrorCode describes its role better than showResult does.

This is a rename only. The codes and the control flow stay as they are, and the early returns and the Logger.error calls remain. Besides these two classes, the declaration in NewsContentView and each view implementation have to change, and any other presenter that calls showResult probably needs updating too, so I should search the whole project for the name. The compiler will catch anything I miss. A test should confirm that the malformed-JSON and missing-head paths still send 107 to the view, and that the cached path still sends -100.